The board package still uses placeholder-style type names with trailing digits, such as Piece2, SquareVisitor2 and BoardView2. These say nothing about what the types are and invite confusion with the Piece and BoardView classes next to them. The types need descriptive names across the board code and its tests, and behaviour must stay exactly the same.

NotifySquares is a visitor run over every square by Position.forEachSquare. It reads board.squares[x][y] and forwards the piece to the PieceSink only when it is not the NONE constant. The name Piece2 beside the existing Piece class (the drawable piece that DraughtsPieceSet creates) hides the fact that one is the enum of piece kinds and the other is a view object. SquareVisitor2 likewise reads as a leftover. I'm renaming the enum to PieceType and the visitor interface to CellVisitor, doing a straight rename with no logic edits, so the NONE-skipping check and the x-major order stay as they are.

Every user has to move at once: ClearSquares, Position (the array, pieceAt, setPiece, the values() lookup in parsing), the piece-set factories' ordinal tables, and BoardTest, where BoardView2 also becomes PaletteView. Other references probably remain in files I still need to grep. The existing tests asserting WK and NONE at given squares should pass unchanged apart from the names.